The view binding class for OnlineStatusDialogFragment, like the other binding classes in the app, looks up its seven views through a helper called `a.c`, imported from `g.c.a`. Nobody can tell from the name what it does, and it is not the binding library's own lookup. I want every binding class, this dialog's included, to use the standard ButterKnife required-view lookup instead, so the code is readable and consistent. The views, their ids, their types and the field names given in failure messages should stay exactly as they are.

Right now the constructor of OnlineStatusDialogFragment_ViewBinding sets seven fields: ivUserAvatar, ivClose, tvUserName, tvTodayOrderCount, tvOfflineTip, grpOnlineContent and tvGoOnline. Each one is set by calling `a.c` with four arguments: the source view, an R.id, a "field '…'" description and the expected class. What `a.c` does is unclear from its name. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, casts it to the given class and fails with the field description if it can't. So the helper probably does the same job, under a name that tells a reader nothing and isn't the library's real entry point.

The fix is to import `butterknife.internal.Utils` in place of `g.c.a` and call `findRequiredViewAsType` with the same four arguments. I keep the ids, descriptions and classes untouched. That includes `Group.class` for grpOnlineContent, since a constraint Group is a view too. I considered calling `source.findViewById` and casting the result. I decided against it, because it drops the required check and the field name in the error, and a missing or mistyped view would then surface later as a null or a cast failure. Writing a local wrapper would just swap one opaque name for another. The unbind override and the target field don't need to change.

The same swap is needed in every other `_ViewBinding` class: OrderMapActivity, ScanNewOrderActivity, AccountFragment, ForgetPasswordActivity and the rest. Afterwards I should search for any remaining `g.c.a` import or `a.c(` call, and check that ButterKnife is a real dependency so the import resolves. A test should bind this dialog against its inflated layout and assert that all seven fields are non-null and of their declared types. Binding against a layout that lacks one of the ids should fail with a message that names the field, for example 'tvGoOnline'.